The stock-in total reported for a time range, whether optionally filtered by product or not, currently counts transactions that have been voided. As a result, reported incoming stock is inflated. Voided stock-in entries should be left out of the sum so the totals reflect what actually arrived.

In the default branch of InventoryTransactionQuery, the sum query adds up quantityDelta over inventory_transactions where type is 'STOCK_IN', createdAt falls in the half-open window starting at startTime, and the optional productId matches. COALESCE returns 0 when no rows match. Nothing in the WHERE clause looks at isVoided, so a voided stock-in still adds its delta to the total. I will add a condition that isVoided equals 0. I am putting it in the SQL rather than filtering afterwards, because the query returns a single aggregate and has no rows to filter.

The new condition uses no parameter, so the bind positions stay the same. That matters because the comment already warns that this branch binds the times first and the product id twice, in a different order from mode 0. I am assuming isVoided is stored as 0 or 1 and is never NULL. A NULL value would be dropped silently, so the schema still needs a check. The other branches of this class probably need the same filter, and I should look at them. A test should set up one voided and one live stock-in row in the same window and assert that only the live row's quantity is summed. It should also assert that a window containing only voided rows returns 0.